The star-shaped progress widget can only be drawn with its built-in colours. Designers want to set its four gradient colours from layout XML, so each screen can theme the star to match without subclassing the view or writing code.

StyleableRes is a final class that re-exports R.styleable entries for the shared widgets, such as FameView with its showStar attribute and RoundImageView, so the widgets can read attributes without each one reaching into R directly. ProgressStarView has no entry here yet, which probably means it reads no XML attributes and paints its gradient from fixed values. To make the colours configurable, I expose the ProgressStarView styleable array and four indices: gradientFirstColor, gradientSecondColor, gradientThirdColor and gradientFourthColor. I add them through this class rather than having the view read R.styleable directly, so it follows the same pattern as the other widgets.

This only compiles if a declare-styleable named ProgressStarView with those four attributes exists in the attrs resources, so I add that too. The view's constructor then has to obtain the typed array, read each colour with a fallback to the current default, and recycle it. Tests should confirm that an unset attribute keeps today's look and that a set one changes the matching gradient stop.